The item screen no longer builds against the shared screen and widget base classes. Those classes now use one naming scheme, and other screens such as the talent, server info and achievement screens are being moved onto it. The item screen still overrides and calls the old names for the list widget, focusing, pointer/key handling, command dispatch, packet handling and teardown. Because the methods are final overrides, a mismatch means either a compile error or a hook that silently never fires. The item screen should follow the same scheme as the other screens, and its behaviour should stay the same.

Right now ItemScreen casts widget 79006 to ListView and focuses it with selectById. It overrides onResize and forwards the second argument to setHeight. It reacts to confirmButton and backButton in onCommand, reads items in handlePacket, and clears instance in onDestroy. The base Screen that the other screens now use has different names. The list widget type is ListBox. Focusing is focusWidget. Input arrives through onPointer, with handleKey taking that same second argument. Commands go to onEvent, and the soft keys are leftButton and rightButton. Packets go to onPacket, and teardown is destroy. If I leave the old names, this class won't compile, or worse, it compiles but its overrides never get called.

The fix is a straight rename of each symbol to its new name, with no change in logic. I will not add adapter methods on the base class to keep the old names alive. The sibling screens are moving to the same names, so a parallel API would only keep the split going. I keep the argument order the same. The second parameter of onPointer is still the one called "height", and it is forwarded to handleKey. The check for 13 or 14 that refreshes the description stays as it is. The mapping to watch is that confirm becomes left and back becomes right. The left button and key 1 still call useSelected, and the right button still shows scene 20.

A test should check a few things. Entering the screen focuses 79006. Pointer events 13 and 14 refresh the description. Both key 1 and the left soft key use the selected item. The right soft key returns to scene 20. onPacket still parses the signed byte count the same way as before. destroy clears instance.